The content initializer doesn't compile: it refers to a login response type, a key-name helper and other names that nothing resolves. Its check for a cached login token must build its key name exactly as the login-token handler does, or known users are missed.

InitializeJob's invoke takes a LoginResponse and uses LoginUtils. It also reads loginTokenHandler.knownTokens and the keyguard state to decide how login continues. None of these names has an import that resolves. LoginUtils.toKey doesn't match the key-name object, which offers only PREFIX and keyNameFor. LoginTokenHandler now builds key names with KeyNames.keyNameFor, both when it caches a token and when it checks knownTokens. So this file must use the same function. Otherwise the known-token check is computed from a different name and could never match.

I'll import LoginApiResponse as LoginResponse and KeyNames as LoginUtils, with the session and RenviTro imports the body needs. That keeps the body as it is, apart from switching toKey to keyNameFor, and avoids renaming every use. A null userId becomes the prefix plus "null", which is probably never cached. The rest of the file still needs a look. A test should check that a user whose token was cached is reported as known here.